When the heat maps pager in HeatMapsFragment is set up more than once, picking a tab logs the analytics event several times instead of once. Analytics should record exactly one event per tab selection, however often the pager is rebuilt. Selections made while the fragment is not resumed should still go unlogged.

Right now addTabObserver just calls binding.tabLayout.addTabListener with a lambda that calls logEvent with the tab text when isResumed is true. Nothing ever removes that listener. So each time the pager setup runs again (I expect setHeatMapsPager leads here, but I'll confirm the call path), another listener stacks up on the same TabLayout, and one tap fires logEvent once per listener. Since the function is expression-bodied and the result is returned from addTabObserver, addTabListener probably hands back the listener it registers. I'll check that before relying on it.

My plan is to keep the last registered listener in a nullable field and remove it with removeOnTabSelectedListener before registering a new one. I don't want clearOnTabSelectedListeners, because it would also strip listeners that other code, such as the pager wiring, may attach. A one-time "already added" flag would also be wrong: after the view is recreated, the binding has a fresh TabLayout that still needs its listener. If the stored listener belongs to an old TabLayout, removing it from the new one should simply do nothing. The isResumed guard stays as it is. A test should rebuild the pager twice, select a tab, and expect exactly one logEvent carrying that tab's text, and none while the fragment is not resumed.